The filter history screen can show wrong or duplicated records when pages load. The callback uses the current page number, which may have changed since the request was sent, and it edits the shared record list on a background thread. Each page's results should land correctly and safely.

Right now loadRecords kicks off an asynchronous request. Its callback builds recordList off the main thread and, still on that thread, decides whether to replace or extend records by reading the field page. Only after that does it post updateList to mainHandler. That causes two problems. First, page is read when the response arrives, not when the request went out. If the user scrolls or refreshes in between, a page-1 result can be appended, or a later page can wipe the list. Second, records is changed on a worker thread while the adapter may be reading it on the main thread.

I'll copy page into a final local requestPage at the start of loadRecords. Then I'll move the replace-or-append step into the posted Runnable, just before updateList, so every change to records happens on the main thread. A test should check that a page-1 response arriving after page has been incremented still replaces the list. It should also check that a later page appends.